The account-creation screen maps the server's "codigo" field to field errors and alerts in two places: the generic error callback and the API-request error callback. Both copies handle document already in use, email already in use and invalid email identically. Only their fallback differs: one defers to the default error handling, the other shows the generic server-validation message. Keeping two copies risks them drifting whenever a code is added or a message changes. I want one shared mapping, with each callback keeping its own fallback and the user-visible behaviour unchanged.

Today both the onError and erroRequestApi callbacks in NovaContaActivity dismiss the progress bar and parse the response text with Gson into a JsonObject. If it has "codigo", they turn that value into a CriarContaTipoDeErro with valueOf. CPF_CNPJ_EM_USO calls alertDadoJaCadastrdo and marks inputDocumento. EMAIL_EM_USO does the same for inputEmail. EMAIL_INVALIDO shows a simple dialog and marks inputEmail. Anything else falls through. In onError the fallback is super.onError(type, response). In erroRequestApi it is a simplesDialog with R.string.validacao_servidor. The whole thing is wrapped in a try/catch that prints the stack trace and runs the same fallback.

The problem is duplication, not a wrong result. The three branches are copied almost word for word. The only thing that differs is what to do when none of them applies. So I am pulling the mapping into a private method on the activity. It takes the body, shows the alert and field error for a recognised code, and returns a boolean saying whether it handled anything. Each callback then becomes "dismiss the progress bar; if not handled, run my fallback." A boolean fits better than passing a fallback callback in: there are only two callers, the fallback in onError has to call the anonymous class's super, and a method on the activity cannot easily express that.

The edge cases have to come out the same. A body without "codigo" returns false. A code that valueOf does not know probably yields null. The equals checks are written from the constant side, so a null tipoDeErro matches nothing and also returns false. A null body makes Gson return null, so has() throws. Text Gson cannot parse throws, and a non-numeric "codigo" makes getAsInt throw. All of those are caught inside the method, the stack trace is printed, and it returns false, so the caller shows its fallback as before. Because the method is an instance method of the activity, the dialog can take this instead of NovaContaActivity.this.

There is one small difference I accept on purpose. Before, the fallback call sat inside the try, so if super.onError or the generic dialog threw, the catch ran the fallback a second time. Now the fallback runs outside the try, once. If it throws, the exception propagates instead of being swallowed and retried. I think that is the more honest behaviour. It never affects the case where a recognised code is handled, because nothing runs after a true return. An exception thrown partway through a recognised branch, for example inside alertDadoJaCadastrdo, is still caught. The method returns false and the fallback runs, just as it did.

Nothing outside this file needs to change. CriarContaTipoDeErro, alertDadoJaCadastrdo and AlertDialogUtil are used exactly as before. I will move the explanatory comments so that the callbacks say which fallback covers which case, and the method's doc lists what counts as not handled.

A test should drive both callbacks with the same set of bodies. Each of the three codes should produce the right alert and the error on the right input, with no fallback. An unknown code, an object without "codigo", a non-numeric "codigo", non-JSON text and null should each produce only that callback's own fallback: super.onError for onError, and the validacao_servidor dialog for erroRequestApi. The progress bar should be dismissed in every case.